The bush parallax layer is out of step with the rest of the game. Its spawn calls pass the whole level state in one place and a differently named source field in another, and it still draws through the old batch. Bushes should spawn from the level's random generator consistently and draw through the same renderer as the duck and shadow sprites.

Right now BushLayer calls spawn twice. In the per-frame update, which runs when cameraX passes spawnTime on the centre track, it passes world.levelState itself. In init it passes world.levelState.source. Spawn expects a random source, so the update call probably doesn't even type-check. Both sites should use world.levelState.random. That way the first spawn, which runs with spawnTime 1 after spawnTime is reset to 0 in init, and every later spawn all draw from one generator. The neighbouring comment still says init uses world.generator.source, so it needs a look once the arguments agree.

Drawing has the same problem. Duck and Shadow no longer draw through world.batch. They now go through world.ghoulRenderer, so bush drawing should move there too. Drawing bushes needs the flipped flag, so drawFlipped fits better than drawMirrored, and the argument list stays as it is. A test should check two things. First, the spawn order under a fixed seed is the same for init and for later spawns. Second, flipped bushes still render mirrored.